The card-linking helper shared by the payment tests does not reliably pick up the validation screen that a newly linked card asks for. The app opens that screen from whichever screen stored the card list, not from the application. The tests should capture it the way real screens do.

Right now `linkCard` hands `DataSyncHelper.saveCardList` the shared `context` and then drains the next started activity from the application's shadow to find the validation intent. Storing the list probably launches validation through the caller as an Activity, so a plain application context doesn't match what real screens pass. The intent may never reach the application's queue, which would leave `validation` unset or wrong. I'll build a bare `Activity` with `Robolectric.buildActivity(...).setup()`, pass it as the storing screen, and drain `shadowOf(screen)` instead. That mirrors real callers better than special-casing the application context, and it needs the `Activity` and `Robolectric` imports.

The drain loop still keeps the last intent, so if several activities start, the final one counts. A test should pin down that `validation` ends up being the intent the storing screen started. Related tests are also being adjusted. The PIN and app2app tests now derive the PIN from `MAESTRO.substring(12)` instead of "1234". The PIN test reaches `PinActivity` through `ProductActivity.purchaseNow`, and the app2app test sets the tip to "0" before submitting.